When the foreign-key edit dialog is reused for another field, its current-value Detail button misbehaves. It may open details for a previous field's referenced row, open several at once, or stay enabled wrongly. A stale selection can also carry over. Each field opened should start clean.

In setCurrentButtonStatus, whenever the field's link id is above zero, I attach a fresh ActionListener to _currentDetailButton. Nothing ever removes the earlier ones. The dialog is reused: the method that sets _record and _field from a new field runs per field. So listeners pile up across uses, and one click fires every registered handler. Those anonymous listeners read _field when they run, so they probably open duplicate detail windows. The link-id-positive branch also never sets the button enabled, though presumably another path disables it. Once disabled, the button may stay that way. I don't know exactly what the else branch does, and it still needs a look.

I'll remove every existing action listener at the top of the method and explicitly enable the button in the positive branch. A listener field swapped once would also work, but clearing the listeners fits the existing anonymous-class style. I'll also reset _selectedValue to null when a new field is loaded, so a choice from the last use doesn't leak into this one. A test should reuse the dialog for two fields. It should check that the button has at most one listener, that the button is enabled for a link id above zero, and that _selectedValue starts null.